Production order blank items can only be built from a product, a raw container id and a position, and the comment is set separately. Code that already holds a Container object and a comment, such as franchise replication, needs to create a complete item in a single step.

Right now ProductionOrderBlankItem has one constructor that takes arguments. It takes a Guid id, a Product, a containerId and a position, and it leaves comment unset. Any caller that has a Container entity has to pull out its id itself, null-check it, and then set the comment in a separate step. Product is also gaining helpers like getContainerByOriginalId, which return a nullable Container. So copying blank items between franchise nodes will usually be working with Container objects, not ids.

I'll add an overload that takes a nullable Container and a nullable comment. It delegates to the existing constructor and maps a null container to a null containerId, and then it assigns the comment. That keeps one place that sets product, containerId and position, and leaves the current constructor and its callers untouched. The field stores only the id, so the overload must not keep the Container itself. Tests should check that a null container gives a null containerId, that a real container gives its id, and that the comment ends up stored, including when the comment is null.